The profiling report drops methods from its per-method listing when two or more of them have exactly the same total elapsed time. Only one of the tied methods shows up, and the reported total time then undercounts. Every method should appear on its own line with its own time and invocation count, still ordered longest first, and the total should be the true sum. This matters because ties are common with rounded millisecond timings, and a silently missing method makes the report misleading.

Right now the report builds a TreeMap<Double, String> keyed by each method's total elapse so that it comes out sorted. Because elapse is the key, methods with equal totals collide and the later put overwrites the earlier one. The existing comment says as much. populateOutputLines then walks that map with raw Iterator and Map.Entry casts. It adds each elapse to totalTime and inserts each line at index 0, which turns the ascending order into longest-first. A colliding method never reaches that loop, so its line is missing and its time is missing from the total.

The fix is to stop keying by value. I'll copy elapseByMethod.entrySet() into a List and sort it with Map.Entry.comparingByValue(). Nothing is deduplicated that way, and the order stays ascending, so the head-insertion reversal still gives longest first. I'm keeping that reversal rather than sorting descending so that populateOutputLines keeps its shape. I'd rather not key a TreeMap by method name and sort afterwards, because the sort is all I need. The populateOutputLines signature changes to take the list, and I'll make its iteration generic. That drops the raw casts and swaps getKey/getValue: the key is now the method and the value the elapse. The comment about the TreeMap also gets reworded. Tied methods come out in whatever order the HashMap gives them, because the sort is stable and doesn't break ties. That's acceptable.

For a test, I want a log with a parent of 25 ms and two children of 10 ms each. It should check that both children are listed, that the parent's discounted 5 ms line comes after them, and that the total is 25 ms.